The signal projection presenter still fetches the user id from the older UserInfo holder. The rest of the app is moving to a single UserSession accessor for session data. Move this presenter to UserSession as well, so every screen reads the signed-in user from one place.

Today StSignalProjectionPresenter.chartProjection shows loading and then calls mModel?.chartProjection with the signal id, UserInfo.getUserId() and an ApiCallback. On success the callback hands the result to handleProjection as an STSignalProjectionItemBean. The other presenters and activities are switching their session reads from UserInfo to UserSession, so this class's import and call need to follow. UserSession exposes getUserId() under the same name, which makes this a one-for-one swap with no change to arguments or callback handling.

I keep the edit to exactly the import and that one call. I leave the callback and the za2 import alone. Once every caller has moved, the old UserInfo holder can probably go. I still need to check that nothing else in this file refers to it. A test should confirm that chartProjection passes the same user id value UserSession returns, together with the signal id, and that the success path still reaches handleProjection.